A few calls in the week-strip and content-rendering code of ParcelReader go through helpers whose names hide what they do or that no longer line up with where that behaviour lives. escapeBytes takes a byte-string type with an unclear name rather than the protobuf ByteString the rest of the code works with. An unused node-merging utility also sits in the class. The class should call the properly named helpers and accept the real ByteString, and the dead code should go. Behaviour must not change: empty days still get no border, and byte escaping works as before.

Right now ParcelReader reaches into several helpers under names that mislead. The content block calls StringBuilderUtil.renderContent, which has nothing to do with string building. In the week strip, the day dot's border comes from UiHelpers.backgroundModifier, even though what it applies is a 1.5f border in borderColor with shape bj5.a. The dot's canvas is drawn through wg0.a, a name that says nothing. escapeBytes is typed against yd0 and reads bytes through f(i), which hides that the input is a byte string and that f is a plain byte lookup.

My plan is to point each call at the helper that owns the behaviour: ContentHelpers.renderContent for the content, DrawModifiers.border for the border, and ChartCanvas.draw for the canvas. I want the arguments passed through exactly as they are today, meaning (6, cellContent, innerFlags, true), (base, 1.5f, borderColor, bj5.a) and (dotModifier2, drawBlock, innerFlags, 48), so the only thing that changes is which method gets called. I still need to check that each target has the same signature and the same semantics as the old call, and that no overload resolves differently. The draw block is cached through innerFlags.P() and m0, and that caching stays as it is. As far as I can tell, the block itself contributes nothing, because the fill and border are carried by the modifier.

For escapeBytes, I'll switch the parameter to androidx.datastore.preferences.protobuf.ByteString and call size() and byteAt(i). That way callers holding a real ByteString can pass it directly. The loop and the escaping rules stay the same. Quote, apostrophe and backslash are still handled before the printable-range test, since all three fall inside 32..126. Every caller of escapeBytes has to be checked so that it passes a ByteString and not the old type.

mergeNodes looks unused, so I'll remove it. It has fiddly rules. With a null base and a single key it returns the map value itself, or null when the key is missing. With a null base and two or more keys it builds a fresh n07. An empty array leaves the base untouched. None of that matters once it's deleted, but I need a project-wide search to confirm there are no callers, including any reflective or cross-module use. If something does turn up, that caller needs its own handling and I won't delete the method. The SyncRetryContinuation cast in AccountScreens and the new form-body classes are related cleanups that land alongside this work.

Tests should pin down three things. escapeBytes on a ByteString containing a quote, an apostrophe, a backslash, a non-printable byte and plain ASCII should give the same output as before. In the week strip, a day whose state is "empty" should keep the bare base modifier with no border, a "filled" day should use borderColor as its fill, and other states should get es0.f as the fill. The content cell should render with the same flags and the same index as before.